Several Retrofit methods in PersonalApi declare a nullable type inside Single, for example Single<CardInfo?>. Every subscriber then has to null-check a value that an RxJava Single can never emit as null. The declared types should state that a successful response always carries a non-null body.

In PersonalApi, getRequisites, getCard, createCardInsurance and sendSmsInforming return Single<T?>?. The nullable type argument is wrong for RxJava, because a Single must emit a non-null value. If Retrofit gets an empty body it signals an error; it does not emit null. The marker pushes pointless `?.` and `!!` into callers and hides the real contract. I'm making the inner type non-null and leaving everything else as it is: the outer `?` on the Single, the nullable parameters such as `@Body request: CardCreditFlags?`, and the Completable? on updateCard.

This type has to change everywhere Single is used. DriverDocumentsApi gets the same cleanup, and one payments file moves from `reactive.Single` to `io.reactivex.rxjava3.core.Single`. That import change suggests the project is probably standardising on RxJava3 across modules. Callers may break where they rely on the nullable type, so each call site still needs a look, and redundant null handling can go. A test should show that an empty or null body reaches the subscriber as onError, not as a null success.